The failure dialogs in the upload and download screens are built with an older alert builder, and the calls to it differ from screen to screen. Every such confirm prompt should use one shared two-button dialog with the same title, message and button behaviour, so the screens look and act alike.

In FailureDialogTask the download-failure prompt is built with AlertDialogBuilder. It sets title and message as public fields and switches titleVisible and messageVisible on by hand. Other tasks call setTitleText and setMessageText or setTitle and setMessage on the same builder, and one activity imports a different AlertDialogBuilder package. I am moving all of them to the shared ConfirmDialog. It hides the title when it is null or empty and is not cancelable.

Here the work is a type swap plus setTitle and setMessage calls. The "Exit" and "Try again" buttons keep ExitActivityListener and RetryUploadListener. Those listeners probably implement the old builder's callback, so I need to check that they now match ConfirmDialog's CommonDialogListener and dismiss where they should. The dialog no longer closes by itself when a listener is set. A test should check the title shows, and that each button calls its listener with the matching which value.